The product specification is gaining one more product, and the AgentIntermediaryAgreement gains one more component with it. The specification-loading tests still expect the old product and component counts, so they will fail. They should match the extended specification, so the tests keep catching accidental additions or losses.

Right now these tests pin the loaded specification exactly. AgentIntermediaryAgreement resolves to 13 property specs, 19 request specs and 11 components. The SpecManager reports 32 products, the agreement's initial lifecycle status is "Pending", and that status has 2 valid transitions. Once the new product is in the specification, the agreement offers one more component and the catalogue holds one more product. The component count becomes 12 and the product count 33. Property specs, request specs, the lifecycle assertions and the failing lookup of "NoSuchProduct" stay as they are, so only the two numbers change. I keep exact equality rather than a lower bound because these counts are the cheapest guard against a specification edit that drops or duplicates something.

In the incentive tests, the helper that both records template 61 on an agreement and creates the commission account mappings becomes two steps. That way the template row and the product mappings can be set up separately, which the new product's tests probably need. The existing callers just call both.